When a client detaches from the worker service, as an activity does on pause while keeping its connection for reuse on resume, it still receives the results of requests it made before detaching. Those callbacks reach a client that is no longer in the foreground. Detaching should stop delivery of results for requests made up to that point. The work itself should still run to completion, and requests the same client makes after detaching should still be delivered normally. Cancelling a single request should keep working as it does now.

The service tracks wanted requests in pendingIds, a LinkedList of Integer ids. cancelTask removes an id, with a cast so the int is not taken as an index. isCancelled checks membership, and completeTask removes the id on delivery. detachClient calls pendingIds.remove(connection), passing a WorkerConnection to a list of Integers. That can never match anything, so detaching does nothing, and every earlier result still goes to the client. This is the bug.

Simply removing the detached client's ids would not give the wanted behaviour. isCancelled would then return true, and the worker thread would skip execute entirely, but the work is meant to be done anyway. A "detached" flag on the connection would not work either. The same connection is used again after resume, so new requests would be dropped too. What I need is a record per request. pendingIds becomes a HashMap from id to the connection the result goes to. scheduleTask stores the connection, and detachClient walks the entries and sets the value to null where it is that connection. isCancelled uses containsKey, so a null-valued entry still counts as pending and still gets executed. completeTask removes the entry and returns whether the stored value was non-null, which tells the caller whether anyone still wants the result. With a map, remove(requestId) boxes to a key lookup, so the cast goes away. Calling setValue during iteration is not a structural change, so it is fine. The scan is linear in pending requests, which should be small.

The worker handler has to honour completeTask's return value and skip onSuccess and onFailure when it is false. A test should bind a connection, schedule one task, and call releaseService, which probably reaches detachClient. It should then schedule a second task and check three things: the second task's outcome arrives, the first task did execute, and the first task's outcome stays null.